The default branch of PreparedScheduleSupplier still builds its "Schedule … display adapter not ready" message through the general StringConcat helper. It should use the dedicated three-part helper in app.logging, so this supplier matches the project's logging utilities without any change to the message text.

Right now the default case casts the payload to PreparedScheduleInfo, reads its field a, and passes three pieces to StringConcat.concat: "Schedule ", that value, and " display adapter not ready". The result is returned as the supplier's value. The three-argument StringConcat3.concat3 in app.logging is probably already present, because nothing else needs to change with this. Moving to it is a direct swap: I replace the import and the single call, and keep the same argument order and literals. I don't add a local wrapper or keep both imports, because a mix of helpers for the same kind of message is the thing I'm removing. Before I switch, I still need to confirm that concat3 turns a null middle argument into text the same way concat does.

Dereferencing .a still happens before either helper runs, so a null payload in this branch fails as it did before. The existing comment stays accurate. A test should pin the exact returned string for a non-null PreparedScheduleInfo, so that the swap leaves the message byte-for-byte the same.